Tag exports are written to an xlsx file named only from the current time to the second. When two exports start in the same second, they get the same path and one overwrites the other. Each export needs its own distinct file.

Right now the export method in ServiceBISS91 formats System.currentTimeMillis() with a SimpleDateFormat of yyyy-MM-dd_HH-mm-ss. It builds "tag_" plus that timestamp plus ".xlsx" and appends the result to filePath. Second-level resolution is the only thing that sets files apart. Two users, or one impatient double-click, starting exports in the same second will resolve to the same finaPath. The later write then probably clobbers the earlier file, or someone downloads the other person's data.

I want to keep the readable timestamp and add a random UUID suffix before the extension. Switching to millisecond resolution would only shrink the collision window, not remove it. A counter or a file-existence check would need synchronisation. Callers probably read the final name back from wherever it gets returned, so a longer name should be fine, but that still needs a look. A test should run two exports with a fixed clock and assert the two paths differ while both keep the tag_ prefix, timestamp and .xlsx ending.